FastBitmapDrawable throws a NullPointerException whenever a layout or view asks for its intrinsic or minimum size before a background bitmap is set, or after it is cleared. Sizing queries should instead return sensible defaults, so a drawable with no bitmap can be measured without crashing.

Right now getIntrinsicHeight, getIntrinsicWidth, getMinimumHeight and getMinimumWidth all call straight into backgroundBitmap. The field can apparently be null at times, and these methods are called by the framework during measurement. So a null bitmap crashes the caller rather than just yielding an empty drawable. I'm guarding each accessor with a null check. I'd rather do that than force a non-null bitmap at construction, because a drawable that is created first and filled in later is probably a real use.

The fallback values follow the Drawable contract. For the intrinsic size I return -1, which means the drawable has no intrinsic dimension. For the minimum size I return 0, matching what Drawable returns by default. Other methods that touch backgroundBitmap, such as draw, still need a look for the same problem. A test should build the drawable with a null bitmap and check for -1, -1, 0 and 0. It should also check that a non-null bitmap still reports its own width and height.